The home screen code calls its helper utilities through names that say nothing about what they do, such as `AppUtils.rO3zC1kP`, `NetworkUtils.aF5wE7yM`, `SPUtils.getInstance().uE7zV1jC`, `SizeUtils.xQ3aF6mZ` and `ScreenUtils.iY7uS1eW`. Anyone reading the tab-switch logic, the network checks or the floating timer layout has to guess whether a line checks connectivity, reads a preference or converts dp to pixels. Those calls should read as what they do, matching the rest of the app. Behaviour must not change: the same checks, stored keys and sizes as today.

Today the home activity does a lot through utility helpers, but every call uses a name I cannot read.

- In `onCreate`-style setup it registers itself with `AppUtils.rO3zC1kP(this)`.
- On teardown it undoes that with `AppUtils.sV5yM1dG(this)`.
- It gates `apiGetAdConfig`, `apiUpgrade` and `apiCloud` behind `NetworkUtils.aF5wE7yM()`, and `apiCloud` returns early on the same check.
When a tab in positions 0 to 4 is chosen, it reads "cloud_url", and for every position except 1 also "token", through `SPUtils.getInstance().uE7zV1jC`.
- The floating timer window gets its margins and its 52 by 76 size from `SizeUtils.xQ3aF6mZ`.
- On drag release it reads the screen width from `ScreenUtils.iY7uS1eW()`.

From context, each call plainly does one of these jobs: registering and unregistering for app status changes, checking connectivity, getting a string, converting dp to px, and getting the screen width.

The problem is readability, not behaviour. The comment above the network gate and the login checks only make sense once you already know what the opaque call does. Worse, the same `xQ3aF6mZ` token appears on unrelated classes: `SizeUtils` here, `DeviceUtils` and a locale callback elsewhere. So a reader cannot even carry meaning from one call site to the next. Neighbouring files already read the token with `SPUtils.getInstance().getString("token")`, so this file is also inconsistent with its own codebase.

I will switch every call in this activity to the descriptive utility method that does the same job:

- `registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`
- `isConnected`
- `getString`
- `dp2px`
- `getScreenWidth`

The other files that call these helpers need the same treatment: the application class, `FunUtil`, the home cache fragment and the detail view model. Otherwise the mixed naming just moves elsewhere. I considered adding a local wrapper with readable names over the unclear calls, but that keeps two vocabularies alive. Calling the readable methods directly is simpler, and it is what the rest of the code already does in places. I still need to confirm that the utility classes expose these methods with the signatures I expect. In particular, `dp2px` must take a `Float` and return an `Int` for `FrameLayout.LayoutParams`, and `getString` must return an empty string or null that `TextUtils.isEmpty` handles the way it does now.

The edge cases are about keeping the logic identical. Several must not change:

- the `position != 1` and `index != 1` guards on the login check;
- the empty "cloud_url" check that triggers `apiCloud`;
- `getVodPromotion` still running when the network gate fails;
- registration in setup staying paired with unregistration in teardown, so the listener does not leak;
- the same dp values (2, 5, 52, 76, 10) going into the conversion, so the floating window keeps its size and its right-edge snapping.

Tests should fix that behaviour rather than the names:

- When offline, none of `apiGetAdConfig`, `apiUpgrade` or `apiCloud` fires, and `apiCloud` returns early.
- Selecting tabs 0 to 4 with no stored "cloud_url" triggers a cloud request.
- Selecting any tab except index 1 with no stored "token" triggers the login check; tab 1 does not.
- The floating timer's layout params match the dp conversions of those same values.
- After destroy, the activity is no longer registered for app status changes.

A build across all the touched files will also catch any call site I miss.